Quick card commands, event-bus posts and in-app broadcasts currently travel through two home-grown helpers: an indexed value wrapper and a custom broadcast manager. We want to retire both. Events should be carried in a single message type whose numeric field is read as a code, and in-app broadcasts should go through the standard AndroidX local broadcast manager. Every sender and every receiver must move together, so that no event or broadcast is lost between old and new paths. Event numbers, payloads, intent actions and extras must stay exactly as they are today.

Today `dispatchCommand` switches on `getIndex()` of an `IndexedValue<?>`. Unknown indexes fall through. `extractBundle` and `extractQuickCardValue` return the value only when it is a `Bundle` or a `QuickCardValue`, and return null otherwise; the handlers treat null as a no-op. The share path wraps a `QuickCardValue` and posts `IndexedValue.of(index, value)` on `RxEventBus`. The delete path branches on `deleteAdFlag`. When it is set, it removes the card and posts event 100 with the `cardId`. When it is not, it looks up the saved position and sends an `action_delete_ad_all_result` intent through the in-house `BroadcastManager`, carrying `position` and `cardID`.

The goal is to replace both helpers. I plan a straight swap rather than an adapter layer. `RxEventBus` subscribers such as `HotWordLoader.onEvent` probably receive events by their type. If some posters produce the new message type while a subscriber still expects the old one, events silently stop arriving. Broadcasts have the same problem: a receiver registered on one manager instance does not hear intents sent through another. `HotWordLoader` registers its `updateReceiver` on a field that becomes a `LocalBroadcastManager`. Because of this, every sender and receiver has to switch in the same change. A bridge would only keep two parallel paths alive.

Inside this class the work is mostly mechanical. The parameter types of `dispatchCommand`, `extractBundle` and `extractQuickCardValue` become `MessageEvent<?>`, and `getIndex()` becomes `getCode()`. The two `post` calls build `MessageEvent.of` with the same code and value. The delete broadcast goes through `LocalBroadcastManager.getInstance(HwSearchApp.getInstance())`. I keep the parameter name `indexedValue` to limit churn. I also fix the comment about the share post so it names the new type. Beyond this class, the quick card ability, the hot search tab action, the JS interface, the guide activity and `HotWordLoader` need the same swap. I still need to search the project for any remaining users of the old types before deleting them.

Behaviour must not move. The case numbers stay as they are, and so do null-tolerant extraction, the skip when no saved position exists, and the intent action and extra keys. A test should check that code 102 reaches `openHeadPic` and that an unknown code does nothing. It should also check that a non-`Bundle` value gives null from `extractBundle`. For the delete path, a receiver registered on `LocalBroadcastManager` should get the intent with the right `position` and `cardID` extras. With `deleteAdFlag` set, an `RxEventBus` subscriber should see code 100 carrying the card id.